The small article list item holder looks up its six child views through raw integer ids such as 2131231046. Nobody can tell which layout element each number means. The numbers also break silently whenever resource ids are regenerated, and the lookup then fails or finds the wrong view. Each view should be found by its named layout id, so the binding stays readable and survives resource changes.

ItemArtListSmallHolder finds six views in its constructor: itemLayout, titleText, thumbImage, sourceText, dateText and coverImage. Each lookup passes a hardcoded integer to findViewById and casts the result. The cast matters. If an id is missing or the view has a different type, the constructor throws, and the class comment describes exactly that. Generated R values are not stable across builds, so the literals can drift away from the layout. Nothing ties them to names a reader can check. The other list holders, such as the video, three-image, one-bian, big-video and bottom-share ones, use the same pattern and get the same fix.

I am importing com.lorbetec.R and referencing R.id.art_small_* names, not keeping the numbers behind local named constants. Constants would still hardcode values that can go stale. I am keeping the field order, the casts and the RoundedImageView type, so construction behaves as before. The layout XML has to declare these ids with these exact names, and that still needs a look. A test should inflate the small item layout, build the holder without exceptions, and check that each field is non-null and of the expected type.